The protobuf wrapper classes carry casts that do nothing: results of builder.buildPartial() cast back to the message type they already are, byte[] casts on toByteArray(), (int) on array lengths, (byte) on byte parameters, and (long) on getter results. They clutter every setter, clear and parse method and raise "unnecessary cast" warnings that bury real ones. I want these wrappers, including TargetAllocationMessage, TSquadron, TSquadronBase, CopInOut, CoorfdT and FPLExtOldiImeSection, to compile cleanly without those casts, with no change to what any getter, setter, clear or parse method does.

In this class every mutator works the same way. It clones a builder from _usiImpl, applies one change, calls buildPartial(), and assigns the result back to _usiImpl through an explicit cast to TargetAllocationMessagePB.Target_Allocation_Message_PB. The string setters first truncate their input: 6 characters for TKNUM, 2 for Dats and Odats, 20 for Remark. FltSz and MsnTk convert their value with String.valueOf. Each clear method clears its one field. The two methods near the end fill the builder from input, turn an IOException into an IllegalArgumentException, cast buildPartial() the same way, and return this so calls can be chained.

The cast adds nothing. The Builder used here is probably the nested builder of Target_Allocation_Message_PB, and that builder's buildPartial() already returns the concrete message type. So the cast is an identity conversion, and that is exactly what the compiler and IDE flag. Removing it changes neither bytecode semantics nor runtime behaviour. If Builder instead resolved to a generic Message.Builder, dropping the cast would fail to compile. That failure is the check I want: I remove the cast and let the compiler confirm the type rather than keep the cast to hide the question. I leave the clone() calls, the truncation arithmetic and the exception wrapping untouched. They are separate concerns, and touching them here would blur a purely mechanical cleanup.

The same pattern sits in the sibling wrappers, so I do them together. TSquadron and TSquadronBase have identical casts on buildPartial(). CopInOut and CoorfdT cast toByteArray() to byte[], cast value.length to int, and cast a byte parameter to byte; all three casts are identities. FPLExtOldiImeSection casts getter results to long. If a field is stored as an int in the message, the implicit widening conversion still returns the same value, so the (long) can go either way. CoorfdT needs more care. It compares the list count with (int)getXflXplMaxSize() and assigns that value to an int max. The cast is redundant only if getXflXplMaxSize() already returns int; if it returned long, the assignment would stop compiling. I expect it returns int, and a build will tell me for certain. Other wrappers probably have the same pattern, and I should grep for them rather than assume this set is complete.

On edge cases: truncation is unaffected, since substring(0, size) and the ByteString.copyFrom(value, 0, size) limits stay as they are. Null inputs behave exactly as before, because the casts never guarded against them. The comparison value.length > 5 reads the same with or without (int), since length is already an int.

I considered suppressing the warning with an annotation or a compiler setting. That keeps the noise in the source and hides future genuine warnings. Editing each call site is small, local, and leaves nothing behind.

Tests should pin behaviour, not types. In TargetAllocationMessage, setting TKNUM to a string longer than 6 characters should read back only the first 6, and Remark should keep 20. Dats and Odats should keep 2. A clear should make the matching has method return false. A round trip through the two parse methods should rebuild equal content and still return the same instance, and malformed input should raise IllegalArgumentException. For CoorfdT, a list longer than the maximum should come back capped at getXflXplMaxSize(). For the byte setters, the value written should be read back unchanged.